The department-name sheet no longer builds against the current shared components. The edit sheet, the toast, and the centered popup position provider have changed their parameter names and locations. DepartmentNameSheet still calls the old shapes, so the enterprise feature fails to compile. It needs to be brought in line so it keeps its current look and behaviour: the input, the placeholder, the saving state, the error hint, and the centered length toast that keeps the keyboard up.

DepartmentNameSheet wraps EnterpriseEditSheet. Today it passes isSaving, colors, showInputCount, inputCountText and a trailingContent slot. Inside that slot it opens a non-focusable popup positioned by CenterPopupPositionProvider from the newhome package, and that popup shows a MarsToast built with message, onDurationExpired, offset and contentColor. These names no longer match what the components expose. The sheet now takes loading, ato and content. MarsToast now takes text, onDismiss, bottomOffset and textColor. The centered position provider now lives in the enterprise ui package as EnterpriseCenterToastPositionProvider. I want to keep the call sites readable and not touch the popup block, so I'll import that provider under an alias with the old local name rather than renaming its usage.

Mapping each argument is mostly mechanical. isSaving becomes loading, colors becomes ato, and the slot becomes content. The toast keeps its dismiss callback to vm::consumeLengthToast, a zero bottom offset, centered alignment and the same ato colours. The sheet no longer accepts the input-count arguments, so I have to drop them. That means the inline counter disappears unless the sheet draws one by itself, and I still need to check that. state.inputCountText may then be unused in DepartmentNameUiState. A compile check plus a quick UI test should cover this: the toast appears centered when lengthToast is set, it is cleared through consumeLengthToast, and the text field keeps focus while the toast shows.